In the per-user alarm takens view, the background load empties and refills the same list the adapter is currently displaying. This happens off the main thread while the list may be on screen, so the UI can see a half-built or empty list. The load should also hand back something that onPostExecute can meaningfully compare, instead of comparing the list with itself. The displayed list should change only on the main thread.

Right now doInBackground calls distinctRxs.clear() and then adds a UserDrugListTakensModel for each row of model. Consecutive rows with the same rx_id are collapsed into one entry. distinctRxs is the list the adapter was built on, so it gets mutated from a worker thread while the adapter may be reading it. The method then returns distinctRxs itself, which means onPostExecute ends up comparing the list with itself.

My fix is to build into a fresh local ArrayList in doInBackground and return that. The rx_id collapsing logic and the per-row NullPointerException handling stay as they are, including the case of a detached fragment where getActivity() is null, so rows that fail are still skipped and the rest still load. One alternative would be to synchronize on distinctRxs, but that would still expose a partially built list to the adapter.

onPostExecute needs a look. It now receives a separate list and has to copy it into distinctRxs, or swap it in, on the main thread, and then notify the adapter. The null check on distinctRxs has also gone away, so that path needs checking. A test should confirm two things: the adapter's list is untouched while loading is in progress, and the collapsed result shows up after onPostExecute.